This class calls the null checks through `w2.c_2.k` and `w2.c_2.l`. From those names alone a reader cannot tell what they do. Related classes are moving to the standard Kotlin runtime names. This class should use the same Kotlin intrinsics so that it reads the same as its neighbours and behaves exactly as before.

The class compiles a pattern that matches either a colon-containing hex form or a dotted-digit form, and keeps it as `nativePattern`. It guards its values through `w2.c_2.k` and `w2.c_2.l`. From the arguments it is probably clear that `k` checks a non-null expression result, namely the compiled pattern and `nativePattern.toString()`, and that `l` checks a non-null parameter, namely `input` in `matches`. Other classes in this refactor already call `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1/2`, `IntRange` and `Pair` directly. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with fully qualified names and leave the message strings as they are.

Renaming the helper in place would only move the confusion somewhere else, so I'm not doing that. The pattern, the `matches` logic and the `toString` result all stay the same. I still need to check whether `w2.c_2` has any other callers before anyone removes it. A test should confirm that a null input to `matches` still throws, and that strings like "1.2" and IPv6-like text still match.